Picking an avatar picture in the account screen can crash the app. This happens when the path is missing or the file cannot be decoded as an image, such as a corrupt file or a non-image with ".jpg" in its name. It can also leave streams open when reading or writing fails. A failed pick should be handled as an error rather than bringing the activity down, and file handles should always be released.

Right now the method lowercases `path` and checks it for ".png", ".jpg" or ".jpeg" with no null check, so a null path throws before any try block is reached. Inside the try, the image stream is decoded and then closed. If decoding throws, the close never runs. `BitmapFactory.decodeStream` can also return null for unreadable data, and the code goes on to call `bm.compress` on that null. Finally, the `FileOutputStream` to `MbcApplication.getDefaultAvatarFilename()` is only closed on the happy path.

I'll add a null guard in front of the extension test. I'll wrap the decode and the compress/flush each in a try/finally so both streams close on every path. After decoding, a null bitmap becomes an IOException, so it falls into the method's existing IOException handling; I should look at what that handler does. I'm deliberately leaving the loose substring test alone, since it is a separate concern. Tests should cover a null path, a file named like an image that won't decode (no NPE, and the avatar file is not overwritten), and a valid PNG still being written out as JPEG.